The loading screen's paint code is hard to follow. Its progress-bar drawing uses opaque names such as `x`, `y`, `l_width` and `l_height`, plus throwaway locals that only pass values through. I want it to read clearly, with names that say what each value means, and with what appears on screen unchanged. The aim is that later maintainers can safely change the bar or the pet animation.

In the loading screen's paint, the bar's fill is done by clipping. `TextPager.scale(percent, 100, barImage.getWidth())` gives the filled pixel width, which is stored as `x`. The bar's bottom edge, `screenHeight - 10 - 3`, is stored as `y`. `l_width` and `l_height` only copy `x` and the image height into `setClip`. A `byte anchor = 20` only feeds `drawRotated`. None of these names matches the value it holds, and `x` is later reused as an offset for the running pet at `barX + x`, which makes it look like a coordinate. I will rename `x` to `filledWidth` and `y` to `barBottom`. I will also inline the pass-through locals and the anchor literal. The same kind of cleanup is going into `CityScene`, `ItemScreen` and `StatusBars`.

This is a rename-and-inline only. I will not touch the `drawImage` call that repeats the bar position through `loadImages[1]`, because rewriting it to use `barX` and `barBottom` is tempting but goes beyond a pure rename. The negative-state-means-100% case and the frame toggle stay as they are. A check should confirm that the clip rectangle and the pet position are identical at 0%, partial progress and when done.